After the start host comes up, the app's TTS page, the voice personalisation screen, does not work. Nothing serves the cloud voice list, no signed-in user is known, and no TTS service is bound under the app's package. Opening the page leaves it empty, and choosing a voice has no effect. The start should bring up everything this page needs. It should then list the signed-in user's cloud voices. A voice that is downloaded and chosen there should reach the TTS service, so its chosen id and name can be read back. This matters so the voice screen can be exercised end to end.

StartHost's start sequence currently grants permissions and starts LastMileCloudServer, publishing its base URL through the "jallatec.pki.baseUrl" system property. It then installs the Amap services, the upload service and the smart-scene data centre. Nothing in that sequence concerns TTS. The voice page's client looks for a cloud URL, an account with a user and wecar id, and a TTS service bound in the app's own process, and none of these exist. The page therefore has nothing to list, and a choice made on it has nowhere to go.

I follow the pattern already used for the last-mile cloud. I start a local TtsCloudServer fed from a voices resource, /start/tts-voices.txt, and publish its base URL as "com.tencent.wecar.tts.cloudUrl". For the account, I set AccountHost.USER_ID and AccountHost.WECAR_ID only if they are not already set, defaulting to "u-1001" and "wecar-2001", so a test can pick a different user. I register an AccountHost with TAESFrameworkManager as the "Account" component, which is probably how the TTS code resolves the user. The TTS service is installed the way the other services are, with install(). Its binder comes from Robolectric.setupService(TtsService.class).onBind(null) and is registered under app.getPackageName() with TtsService's class name and no action. All of this runs before the uncaught-exception handler is swapped, alongside the other services.

The TTS client binds only once per process, so the test needs its own JVM. It should start the host, register enough free storage through ShadowStatFs, and open the page through the service's startTtsPage. It should then settle until the list shows three rows, with "爸爸的声音" second. Tapping that row's action should toast "无法下载". Tapping the first row should eventually make getChooseTtsId() return "m1" and getChooseTtsName() return "妈妈的声音". The voices file and the server's behaviour still need checking against these expectations.